The audios main screen loads its program list once. If that request fails, or the server returns malformed JSON, the error is logged and the list stays empty until the user leaves the screen and comes back. I want it to recover by itself and fetch the list again after a short wait. A network error should be retried sooner than a bad response. No retry should fire after the screen's view is gone.

Today AudiosMainFragment calls fetchPrograms from onCreateView only when programs is empty. The listener's onFailure and its JsonSyntaxException catch only log, so one bad response leaves the screen blank. The comment I intend to write says AudiosProgramFragment already retries a failed feed after 5 s and malformed JSON after 15 s. That still needs a look, but if it holds I'll match those timings here so both audio screens behave the same. I'll post a delayed Runnable on a Handler, so the retry runs on the main thread like the original fetch. The Runnable is a field set to this::fetchPrograms in onCreateView. In onDestroyView I remove its callbacks and null it.

retry only posts while that field is set. A response that arrives after the view is destroyed therefore schedules nothing, and a fetch is never restarted for a view that no longer exists. The success path already guards audiosMainAdapter against null.

Retries repeat without limit while the view lives. That is acceptable for a feed the screen can't show without.

A test should drive a failure and advance the main looper about 5 s, then check that a second request goes out. It should also destroy the view before the delay ends and check that nothing fires. The launcher now advances the clock instead of merely idling, so these delayed tasks will actually run there.